The restaurant list screen has several robustness problems. When the user leaves the screen, the network location updates it requested keep running. Repeated location requests can also pile up listeners. If the restaurant-type reply can't be parsed, the type menu stays open with nothing in it. Asking to view favourites while logged out shows a toast, but the pull-to-refresh spinner never stops. An empty or unparseable restaurant list reply can crash the screen. The screen should stop location updates when it is torn down, and it should fail gracefully in each of these cases.

Right now the location code builds a local `locationListener` and passes it to `requestLocationUpdates` on `NETWORK_PROVIDER` with a 1000 ms interval and 0 m distance. Nothing keeps a reference to it. So the teardown method, which already unregisters the two receivers and calls `aQuery.ajaxCancel()`, has no way to remove the listener. Each new request adds another listener on top of the old ones. I'll keep the current listener in a field. Before registering a new one I remove the previous listener, and in teardown I call `removeUpdates` and null the field. That puts location cleanup next to the existing receiver and ajax cleanup. Getting the `LocationManager` again from `getActivity()` there is fine, because that method already uses `getActivity()` for unregistering.

In the type-list callback, the non-error branch goes ahead to cache the response even when parsing produced a null `restaurantTypeList`. I'll bail out early in that case and uncheck `typeMenuButton`, so the menu collapses instead of showing nothing, and a bad reply doesn't get cached.

In the restaurant list callback there are two crashes. The cache condition calls `restaurantList.size()` with no null check. The total-count block checks for null but then calls `getLast()`, which throws on an empty `LinkedList`. I'll add the null guard to the cache condition and require a non-empty list before reading the total from the last item. That matches the existing comment that total stays 0 otherwise. The favourites-without-login path returns after the toast and leaves both pull directions spinning. Completing both the pull-down and pull-up refresh before returning fixes that. I'm not sure every other early return in that method finishes the refresh, so that still needs a look.

Tests should check the following:
- After the fragment is torn down, no location listener is still registered.
- Two location requests in a row leave exactly one listener registered.
- A null type list unchecks the menu button and writes no cache.
- An empty list reply doesn't throw, and total stays 0.
- The logged-out favourites path stops both refresh indicators.